V2ImageTextType15Renderer no longer compiles now that the snippet adapter base takes only the data type, not a view type. It needs to build again against that base. Payload updates must still reach the holder's setData, and a null holder must still be skipped.

The renderer extends BaseSnippetAdapter with two type arguments, the data class and ZV2ImageTextSnippetType15. Its rebindView takes a DataViewHolder<V2ImageTextSnippetDataType15>?. Other delegates, such as TimelineDataType3Delegate and the text field delegates, are moving to a base that takes only the data type. I'm assuming that base's rebindView takes a plain RecyclerView.ViewHolder?, as FormTextFieldDelegate's override does. If so, this override no longer matches the base and the class won't compile. I'll drop the view type argument and change the parameter type to match.

The body loops over the payloads. Before, a null check was enough to call setData. Now I check for DataViewHolder<*>, which also rejects null. Then I cast the holder to DataViewHolder<V2ImageTextSnippetDataType15> before calling setData. That cast is unchecked, but this adapter creates its own holders, so it should hold. A holder of any other kind is skipped silently rather than crashing. A test should cover three cases: a matching payload updates the view, a null holder does nothing, and a non-data holder does nothing.